The live-streaming activities call methods on shared widget components under names that no longer match those components' APIs. Examples are `initViews`/`initWidgets` for initialisation, `onDestroyView` and `release` for teardown, `showStartTimerHint` for the timer, and `shareToMedia` for sharing. The publish screen should call the components by their current method names, matching the play and pull screens. Behaviour must stay the same: setup, hints, sharing and end-of-live cleanup.

The publish activity still calls an older vocabulary on its collaborators. `setupWidgets` calls `widgetsView.initViews()`. `showStartTimerHint` calls `widgetsView.showStartTimerHint()` after it records the preference flag. The live-end path calls `widgetsView.onDestroyView()`. Resource release calls `interactionButton.release()`. The share callback forwards to `summaryListener.shareToMedia`. The widgets view, interaction button and summary listener now expose `initContent`, `startTimerCountdown`, `release`, `releaseAnimation` and `onShareMediaSelected`. The play and pull activities are moving to `initContent` in the same sweep, so all three screens should initialise the widgets the same way.

This is a one-to-one rename of call sites, so I keep the surrounding control flow exactly as it is. The tutorial-state guard and preference write in `showStartTimerHint` stay. So do the null checks on `interactionButton` and `summaryListener`, and the order of live-end steps: stop event, end event, websocket stop, widget release, then `liveView.onLiveEnd`, summary and resource release. I do not add wrapper or adapter methods for the old names, because that would keep two vocabularies alive.

I still need to check that `widgetsView.release()` does what `onDestroyView` did, and that `releaseAnimation` fully replaces the button's old `release`. Otherwise views could leak after the summary shows. A test should confirm three things. The timer hint starts once, only when the tutorial state allows it. Ending a live releases the widgets before the summary appears. A share selection reaches the summary listener with the chosen media.